The recorder callback for the message-sending view no longer lines up with the toast helper or with the view it reports to. It calls toast methods under names that the shared toast utility probably no longer offers. It also reaches into the view through a helper with an unclear numeric name and a handler and finish step whose names differ from the sibling send view's callback. I want it to build against the current utility and view, read the same way as the sibling callback, and keep exactly the same toasts, messages and ordering for every recording result.

Right now SendMessageRecordCallback forwards progress by obtaining message 110 from sendMessageView.recordHandler, with volume in arg1 and seconds in arg2, and sending it. For results, TooShort shows ToastUtils.showShort with recording_time_too_short and then calls SendMessageView.access$4300. TimeOut shows ToastUtils.showLong with recording_timeout and calls finishRecording. Filed calls access$4300 with no toast. Success posts 111. Cancel posts 112 and then calls access$4300. The toast utility now exposes showToast and showLongToast, for both text and resource ids, and probably nothing under the old names, so this file has to move to those names. The other callers, such as WebViewActivity and ChoosePhotosItemListener, are already moving too.

The access$4300 name says nothing about what it does. The sibling SendViewRecordCallback now calls the same step discardVoice, and it calls hideVoiceWrapper for timeout. I'll match that vocabulary with discardVoice for the discard step, called as an instance method on the view, and hideVoiceWrapper in place of finishRecording, and I'll use voiceHandler for the handler, though the sibling names its handler inputHandler. I'll update the class comment and the two inline comments so they name discardVoice and voiceHandler instead of the old names. I'm renaming rather than wrapping the old names in aliases because the goal is that the code reads plainly, and a second name for the same thing would keep the confusion alive.

This depends on SendMessageView declaring voiceHandler, discardVoice and hideVoiceWrapper with at least package visibility. Those members need renaming or adding there. I still need to confirm that hideVoiceWrapper does what finishRecording did for the timeout case, so that a timeout leaves the view in the same state as before. This callback still shows the long timeout toast, unlike the SendView callback, and I'm keeping that as it is.

A test should pin down each branch. onProgress posts what 110 with the given arg1 and arg2 on voiceHandler. TooShort shows the short recording_time_too_short toast and then discards. Filed discards with no toast. TimeOut shows the long recording_timeout toast and hides the wrapper. Success posts 111. Cancel posts 112 before discardVoice runs.